In the reward-task list fragment, each time the view is recreated (for example when the pager takes the tab's view away and brings it back), another observer is attached to the task list and toast LiveData. The old ones stay live. This gives duplicate updates and repeated toasts, and stale observers keep writing into a dead root view. Observers should last only as long as the current view.

Right now initObserve passes the fragment itself as the LifecycleOwner for myRewardTasks and toastMsg. The fragment outlives its view when a ViewPager tears the page down. So every onCreateView-driven call to initObserve stacks another observer on the same LiveData. Each stale closure still holds the old root and calls findViewById on it for the empty-state Group, and every toast fires once per accumulated observer. The fix is to observe with viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and a new view registers fresh ones.

An alternative would be to guard with removeObservers or register once in onCreate. But the observers capture the view root, so they belong to the view's lifecycle. The same swap fits the sibling fragments that copy this pattern, and they probably need it too. The null/empty check on toast messages stays as it is. A test should move the pager away far enough to destroy this page's view, then come back. It should check that the fragment's view lifecycle state has reached DESTROYED at that point, and that after return only one observer remains active.